The SVM build settings panel's layout code is full of bare numbers where Swing constants belong. The scroll bar policies are set to 31 and 21. The GroupLayout size arguments use -2, -1 and 32767. A reader has to remember that these mean "never show a scroll bar", preferred size, default size and unlimited growth. This makes the panel hard to review and easy to get wrong when editing. The related build settings panels are getting the same cleanup. The literals should be replaced with the named Swing constants, and the panel must look and behave exactly as it does today.

Today `ModelSVCBuildSettingsPanel` sets up `jScrollPaneTitle` with `setHorizontalScrollBarPolicy(31)` and `setVerticalScrollBarPolicy(21)`. It then builds a long horizontal and vertical GroupLayout in which many `addComponent` calls pass raw sizes. Examples are `this.jLabelKernelFunction, -2, 98, -2` and `this.jComboBoxKernerFunction, -2, -1, -2`. The flexible gaps are written as `addGap(0, 0, 32767)`, `addPreferredGap(ComponentPlacement.RELATED, 162, 32767)` and `addContainerGap(-1, 32767)`. The code works, but the intent is hidden. The cause is simply that the numbers carry no names, so nothing tells the reader which argument is a fixed pixel width and which is a sizing marker.

Each literal has an exact standard equivalent. In Swing, 31 is HORIZONTAL_SCROLLBAR_NEVER and 21 is VERTICAL_SCROLLBAR_NEVER. In GroupLayout, -2 is PREFERRED_SIZE and -1 is DEFAULT_SIZE. The value 32767 is Short.MAX_VALUE, which GroupLayout treats as unbounded. Substituting the names produces identical compiled values, so layout behaviour cannot change. I use `JScrollPane.HORIZONTAL_SCROLLBAR_NEVER` and `JScrollPane.VERTICAL_SCROLLBAR_NEVER`. JScrollPane implements ScrollPaneConstants, so these are the same values. The DT panel spells the same constants through `javax.swing.ScrollPaneConstants`, so either form is fine. I rely on the simple name `JScrollPane`, so I still need to check that it is imported in this file. `GroupLayout` is probably already imported because the layout is built with it, but I'll confirm that too.

I considered a few alternatives. One is to leave the numbers and add comments, the way the DT panel once explained 31 and 21. But comments drift and only cover the places someone bothered to annotate. Another is to restructure the layout or introduce local helper constants. That would be a real change to a form that other panels mirror, and the goal here is readability without risk. Plain one-for-one substitution keeps the method's shape, which makes review a matter of checking each replacement.

The main edge case is telling markers apart from real pixel sizes. Only -1, -2 and 32767 become constants. Numbers like 98, 172, 160, 162, 106, 80, 181, 83, 78, 74, 164, 341, 575 and 43 are genuine preferred sizes or gap lengths and must stay. Gap arguments such as `addGap(19, 19, 19)`, `addGap(27, 27, 27)` and `addGap(0, 0, ...)` keep their leading zeros and fixed values; only the trailing 32767 changes. In `addContainerGap(-1, 32767)` the -1 is the preferred gap argument, and DEFAULT_SIZE is the right name for it. I also need to watch the calls split across lines, such as `jCheckBoxComplexityFactors`, `jTextFieldComplexityFactors`, `jTextFieldStdDev` and `lblNumberOfPivots`. Their trailing -2 sits on a separate line and is easy to miss.

The same cleanup is happening in the GLM, DT and association-rule filter panels, so this file should follow the same conventions. I'll also look over the rest of this class, outside the layout method, for any other bare policy or size literal that belongs to the same pass.

No behaviour is meant to change, so a test should pin down that equivalence. The scroll pane should report never-show policies on both axes. The panel's preferred size and the computed bounds of key components should match the values from before the change. Examples are `jScrollPaneTitle` filling the width, the 43-pixel title height, and the fixed 160-wide solver combo with `btnOption` pushed right. At minimum, the class must compile with the new names, and a visual check of the dialog should show the same layout.